Renaming a measure area to a name another area already has, even with different case, is silently accepted. The duplicate hides the other area and merges with it when the store is read again. The rename should be refused and the user told "Measure not renamed!".

Right now `renameRecord` returns nothing. It walks `records` and renames the first entry matching `oldName`, which the existing comment says is matched ignoring case. It never checks whether `newName` is already taken, so the caller in the main menu always saves and returns to the list with no message. My plan is to scan `records` before renaming and stop early when some entry equals `newName` but is not the area being renamed. I use the same `equals` the rename loop relies on, so the check probably ignores case too. Excluding entries equal to `oldName` lets an area be renamed to itself or to a case variant of its own name.

To report the outcome, `renameRecord` becomes boolean. It returns true in every other case, including a null `records` and no match for `oldName`. The menu then saves and starts normally only on true, and on false calls `hook.start("Measure not renamed!")` without saving. A test should rename "Cash" to "gold" while "Gold" exists, expect that message, and find both areas still listed.